The image-loading helper and the RecyclerView/ViewPager2 binding adapters now go by new names. Generated binding code in the study screens and user center still calls the old names, so the app no longer compiles. Those call sites need to use the current names again.

In this read page item binding, the dirty-flag block calls ImageHelper.loadImageWithParams for readPageIconView. It passes mDataPicUrl as the URL and constants for the rest: 0.0F radii, false, two nulls, 0.0F, 0.0F and 0. The comment notes that this runs on every item change, even when the URL is null. The other bindings call ImageHelper.loadImage with the same ten-argument shape, and they are moving to loadImageWithOptions. Pager and list adapters are being renamed as well, for example setVp2OnPageChangeCallback, setVp2CurrentItem, setOnRvScrolled and setRvConvertToVp. This call site has to follow the helper's name. Otherwise this file alone breaks the build.

I keep the argument list exactly as it is, including passing the null-or-URL value and the constant defaults. Only the method name changes, so behaviour stays the same. I still need to check that loadImageWithOptions takes the same parameter order, because the URL sits in the third slot here, while the home fragment passes one of its URLs in the second slot. A good check is that the build compiles and that the read page icon still loads its picture, and loads nothing when the URL is null.